In the reconfiguration wizard, the drive group page lets the user press Next with no drive checked, whether adding or removing drives. Next should stay disabled until at least one drive is selected, so the wizard cannot go on to a reconfiguration that changes nothing.

DriveGroupModificationPage keeps inclusive limits on how many physical drives may be added or removed: m_bMinPDsToAdd and m_bMinPDsToRemove are both 0, with maxima of 10 and 1. Because the lower bound is 0, zero checked drives counts as a valid selection and Next is enabled from the start. The comment says this plainly. The fix is to raise both minimums to 1. The existing range check probably already drives the Next button, so I would rather change the limits than add a separate "nothing checked" test. The maxima stay as they are. I also need to update the comment.

The same problem shows up elsewhere. SelectRaidLevelPage should enable Next only when a RAID level is selected. RAIDTransitionUnitGenerator's transition lists are static, so one generator can see another's contents, and they should become per-instance. A test should build a RAID 0 on two drives with nothing to add, open the operation, and check that "Next >" is disabled.